The category grid has a layout glitch. The last cell gives its name label a special layout. When cells are recycled while scrolling or refreshing, that layout can stay on a cell that is no longer last, so ordinary categories display wrongly. Every non-last cell should always show the normal label layout.

In `convert`, the branch where `listSize - 1 == position` applies last-cell handling. Based on the symptom, it probably gives `categoryName` different layout params. Nothing sets them back on the other path, so a recycled view that once showed the last cell keeps that layout when it is bound to another position. I want each bind to start from the label's normal layout, whatever the view showed before. The simplest way is to save the params `categoryName` has the first time this item binds, before the last-cell branch can touch them, and apply them again at the start of every bind. Then the branch can still override them for the last cell.

This only helps if the branch installs a new params object. If it changes the saved object in place, the saved reference gets changed too, so I need to check that. A test should bind one view to the last position and then to an earlier one, and check that the label's params match the normal ones.